The app router is called through several names that all do the same thing: open a screen with a set of navigation options and a trailing flag. Call sites use `navigate`, `navigateTo` and `navigateToTabOrScreen` interchangeably, and links go through `openLink`. This makes usages hard to search, makes it unclear whether the variants behave differently, and lets new code pick any of them. Screen navigation should go through one consistently named router method everywhere, and deep links through one clearly named link handler. Every screen, option set and flag must stay exactly as it is today.

In this dispatching consumer, every branch that moves the user somewhere casts the router to `AppRouter` and calls `navigate(screen, options, false)`. The options vary by branch: `ForwardOptions(false, 15)` for the main-screen and passport fallbacks, `ModalOptions(null, false, true, 23)` for the `PrileLiaScreen` opened with the available or total balance amount, `ReplaceOptions(false, false, null, 15)` for the program onboarding screen, and `ModalOptions(null, false, false, 29)` for the disabled-program alert. The redeem link and the banner link go through `openLink(link, false)` instead.

The trouble is not in this file alone. Elsewhere the same three-argument call shows up as `navigateTo` in the checkout and timeslot handlers, and as `navigateToTabOrScreen` in the product details host fragment, all taking a screen, an options object and a boolean. Reading these call sites, nothing suggests that the names mean different things, yet a reader has to check each one to be sure. I want one verb for "open this screen with these options" so the router surface is obvious and greppable, and a separate, more descriptive name for handing off a link, since that path takes a link rather than a screen and is conceptually different.

I could keep the old names as thin aliases or deprecate them, but that leaves the ambiguity in place and invites new callers to keep using them. Renaming every call site to a single method, `launch`, and routing links through `handleDeepLink`, is mechanical and leaves nothing to drift. I am not merging link handling into `launch` because the argument is a link, not a screen, and callers already decide between the two cases.

What must not move: every screen instance, every options constructor with its exact arguments, and the trailing `false` stay identical. The surrounding control flow also stays put: in branch 8 the redeem link still takes priority and skips the availability check, the ordinal-based `when` still ignores unlisted ordinals, and the program branch still shows onboarding only for enabled programs while the off state still shows the modal alert. The banner link is still opened only when both the banner and its link are non-null. This is purely a rename at the call site.

The same rename has to land in every other caller: the family, splash, delivery, roulette, promo, punch, checkout and timeslot code, plus any remaining sites in the project, and `AppRouter` itself needs to expose `launch` and `handleDeepLink`, which still needs a look. One related spot calls `navigateBack(closeApp = true)`; I am switching it to a positional `true`, probably because the parameter name is not something I want call sites to depend on. The value passed stays `true`, so the back step can still close the app.

A test should pin down behaviour rather than names: with a fake router, branch 8 with a redeem link should hand that link to the link handler and never open `PrileLiaScreen`; without a link and with the matching availability ordinal it should open that screen with `ModalOptions(null, false, true, 23)`; the failure fallbacks should open the main screen with `ForwardOptions(false, 15)`; and the disabled-program path should open the alert with `ModalOptions(null, false, false, 29)`.